Searching share targets by a partial phone number often misses the right account. Accounts show in a masked form like 138****5678, but the typed digits are masked by where they sit in the keyword rather than where they would land in the account. Typing "5678" or "1234" therefore finds nothing. Searching by any run of digits should match correctly.

Right now the method builds one masked version of the input, starring input indices 3 to 6, and then checks whether target contains it anywhere. That only works when the keyword is shorter than four digits or starts at the first digit of the account. A keyword like "5678" is fully visible in the account but becomes "567*" after masking, so it never matches. The mask has to follow each digit's position in the target, so I try every offset k where the input fits inside target. For each offset I star a digit when k + i falls in 3..6 and then check target.startsWith(masked, k). Building one string and reusing contains can't work, because the mask depends on the offset.

There is one edge case. If every keyword digit falls on masked positions, the masked string is all stars and would match any account. I track whether at least one real digit is shown and reject the offset otherwise. Tests should cover a suffix like "5678", a prefix like "138", and a keyword that only overlaps the stars, which should not match.